Two secondary constructors of TaggedDelegate have parameter names that don't say what they hold. One calls a SavedStateRegistryImpl "key", and the other calls a MeasurePolicy "state". This misleads readers and callers who use named arguments. The names should describe the values they hold.

TaggedDelegate has several secondary constructors that forward a kind number and two values to the primary constructor. One takes a SavedStateRegistryImpl? but names it "key". It passes that value through as the first payload and wraps it in SavedStateRegistry for the second. Another takes a LayoutNode and a MeasurePolicy?, but names the policy "state" only because it ends up inside mutableStateOf. Both names describe how the value is used or stored, not what it is. That makes the constructors harder to read, and named arguments at call sites are confusing.

I'll rename them to "registry" and "measurePolicy" and leave the types, kind numbers 3 and 5, and forwarding untouched, so behaviour is identical. The one real risk is a caller that passes these by name, as key = or state =. That would stop compiling, so I still need to search the project for such uses. No behavioural test is needed, since compiling the existing callers is the check.